The Hilt base class for the product detail vertical fragment compiles against helper classes that do not match the Dagger Hilt runtime the project ships with. It imports `checks.Preconditions`, `component.GeneratedComponentManager`, `flags.ContextFixUtils`, `viewmodel.FragmentViewModelFactories` and the `managers.*` types. These need to resolve against the real Hilt runtime so the fragment builds and keeps its current behaviour: a once-created injecting context, a default view-model factory, a fail-fast check on re-attach to a different activity, and injection on attach. The sibling Hilt fragment bases need the same alignment.

Today the base class gets everything through short package names. The preconditions helper, the generated-component interface and the context-fix flag reader come from `checks.Preconditions`, `component.GeneratedComponentManager` and `flags.ContextFixUtils`. The view-model factory provider is `viewmodel.FragmentViewModelFactories.provideFactory`. The wrapper type and the activity-unwrapping helper are `managers.FragmentContextWrapper` and `managers.FragmentComponentManager.unwrapActivity`. None of these match the API the Hilt runtime exposes, so the file cannot link against the library the app depends on. The logic itself is fine. The wrapper is built once in `ensureComponentContext`, `disableGetContextFix` is read at that same moment, `onAttach` checks the activity, and the inflater is cloned into a fragment-bound context. Only the names are wrong.

I map each helper to its Hilt equivalent. The preconditions helper becomes `dagger.hilt.internal.Preconditions` and the component interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The activity lookup in the re-attach check becomes `FragmentComponentManager.findActivity`. Hilt does not give me a public wrapper type to construct directly. Instead I go through `FragmentComponentManager.createContextWrapper`, both for the component context and for the inflater clone. That means `componentContext` has to be declared as a plain `android.content.ContextWrapper` rather than the concrete wrapper class. Anything outside the class that reads `componentContext` and expects the old concrete type will need a look. I also considered keeping thin local shims named like the old classes. I rejected that because it preserves a second copy of Hilt internals that can drift from the real runtime.

The edge cases stay as they are. The wrapper is still created only when `componentContext` is null, so later calls keep the first wrapper and the first flag value. The re-attach check still passes when no wrapper exists yet and throws with the same "onAttach called multiple times with different Context!" message when the activity differs. The inflater is still wrapped for every `onGetLayoutInflater` call.

The same rename has to happen in the other Hilt fragment bases. `Hilt_YLProductFragment` uses the identical short-named imports. The ValviLia list and detail bases use opaque names such as `zj.f_2`, `zj.i_2`, `ck.b_2`, `wj.a_2` and `yj.a_2`, plus an import of `app.data.wg_2` whose purpose is unclear and which can be dropped. Any other fragment with the same pattern probably needs the same treatment. For tests, I want to pin down four things. `getContext` returns a `ContextWrapper` bound to the fragment after attach. A second `onAttach` with a different activity throws the Hilt-not-retained message. `ensureComponentContext` does not replace the existing wrapper. `getDefaultViewModelProviderFactory` returns a non-null factory.